When editing an existing store, one text form field opens empty instead of showing its saved value, so the merchant has to retype it. Also, after every selected image is deleted, the old image is still kept and gets submitted. Both the edit form and the image state should reflect what the user actually has.

In the form-building code, the branch that inflates activity_takeaway_publish_editview_item2 only attaches a FormItemTextWatcher to et_value. It never fills in the saved value, so in edit mode (when isAdd is false) the field comes up blank. Other item types probably already prefill from item.getValue(). I want to mirror that and only set the text when editing. The watcher is attached first, so the setText call will also push the same value back into the item through the watcher, which is harmless.

In the image-result handling, when selectedImages ends up empty, the code only resets the ImageView to default_avatar. imageUrl and the "image" bean value inside formSections keep the old data, so the submit step probably still sends the removed picture. I'll clear imageUrl and walk every section to blank any bean whose type is "image". A test should check two things: edit mode prefills this field, and removing all images leaves nothing in the submitted image value.